Several local variables and parameters in the core activity and the plugin plumbing have cryptic names: tf, pl, _cordova, command, arg0, activityInstance. Readers have to trace each one back to learn what it holds, and some names are leftovers that no longer match what the value is. I want these renamed to names that say what they hold, with no change in behaviour, so the screenshot check and the plugin back-navigation code read plainly during review and upkeep.

In the activity, safetyssReinforce reads app.security.screenshot.isAllow into isAllow. It also keeps a boolean named tf that starts true and becomes false only when the value, lowercased and trimmed, equals "false". When tf is false it adds FLAG_SECURE. The name tf hides the fact that the flag means screenshots are allowed, so I rename it to allow. The logic stays as it is: a missing or empty value allows screenshots, any value other than "false" allows them, and "FALSE" or " false " blocks them. goBack and destroyThirdPartyWebview each fetch the ThirdPartyPlugin entry into a variable called pl, and I rename both to plugin. The cast to ThirdPartyPlugin and the null check stay as they are.

I could leave the activity alone and fix only PluginManager, but the same unclear names appear in both places, and doing them together gives one naming style. In PluginManager the constructor parameter _cordova becomes igmInterface. The lifecycle loops that hold a plugin in activityInstance now use plugin. onClick takes v in place of arg0. getPluginEntry returns entries.get directly, and the redundant cast on getAnnotation goes away. In IgmInterfaceImpl, command becomes plugin, and the javadoc @param is updated to match. These are parameter names and not signatures, so implementers and callers are unaffected.

None of this changes runtime behaviour, so no new test is really needed. If any test exists, it should pin down that "false" in any case and with surrounding spaces still sets FLAG_SECURE, and that goBack still fires backdown when the plugin is absent or cannot go back.